EventLogger.logEvent is harder to read than it needs to be. Its map parameter has a clumsy name, stringStringMap, and the body keeps several local variables that are each used only once: the log id, the network type and the serialized JSON string. Tidy the method so it reads plainly. The events that get logged and stored must stay exactly as they are today.

Today logEvent runs on ThreadPools.executor. It copies the caller's map, or starts a new HashMap if that map is null, so that the reserved keys never change the caller's map. It then puts action, log_id, logtime, net, ver and verc, turns the result into JSON, and stores an EventRecord holding the current time and the JSON string. The parameter is called stringStringMap, which only restates its type, so I'll rename it params. logId, netWork and paramString are each assigned once and read once, so I'll put their expressions straight into the map.put and setContent calls. This is a readability cleanup; the behaviour is not meant to change.

I also checked that inlining keeps the order of side effects. UUID.randomUUID() now runs just after the action key is put rather than before it, NetworkUtils.getNetworkType() still runs at the same point, and jsonObject.toString() still runs after the early-return check, so nothing is computed on a path that used to skip it. The null-params branch and the defensive copy stay as they are, and so does the comment that reserved keys overwrite caller values. Renaming a parameter doesn't affect callers in Java. A test should confirm that a stored record still carries the caller's keys plus the six reserved ones, with the reserved ones winning on a clash, and that the caller's map is left unchanged.